The synthetic default constructor of WebViewCacheRecoveryPolicy falls back to EmptyMap.INSTANCE when the map argument is omitted. That is a different empty-map singleton from the one other config classes use. Omitted maps should default through the standard Kotlin empty-map helper, consistently across classes.

Today the defaulting constructor checks bit 1 of the mask i. When that bit is set it substitutes EmptyMap.INSTANCE for minimumVersions. Bits 2 and 4 default the two booleans to false, so i = 7 ignores all three passed values, as the doc comment says. AnalyticsServiceConfig does the same thing with EmptyMapping.INSTANCE under bit 2, so each class reaches for its own empty-map object. Whether those names resolve cleanly, or what they resolve to, is unclear.

I will route the default through MapsKt.emptyMap() and import kotlin.collections.MapsKt. That gives every class one well-known empty, read-only map. The mask handling and the boolean defaults stay exactly as they are, and I will apply the same substitution in AnalyticsServiceConfig. Other remaining references to the old singletons probably need the same treatment. A test should build the policy with i = 1 and i = 7 and check that minimumVersions is empty while the flags come out as expected. It should also check that i = 0 keeps the passed map.